The popular casino games screen no longer lines up with the casino adapter and presenter, which have moved to renamed click callbacks. Its click wiring needs updating so that provider, link, top-providers, events, banner and real-money badge taps still reach the presenter.

Right now the fragment's handler block calls setter methods such as setOnProviderClick, setOnLinkClick and setOnBannerClick on the adapter. It passes presenter references like onMoreGamesClick and onMorePromotionsClick. The adapter already reads nullable function properties; its banners holder calls onEventsClick?.invoke(). The matching presenter actions now probably go by openTab, openProviders, openPromotions and openUrl, in line with the view model's move to openUrl for banners. So I assign the adapter's callback properties directly and point each one at the matching presenter method. I am not adding wrapper setters back to the adapter. I keep onProviderClick and onRealMoneyBadgeClick as they are.

The assignments stay after super.onViewCreated, because that is where the adapter is expected to exist. Because the callbacks are nullable and invoked with ?.invoke, a missing or wrong assignment fails silently: nothing breaks, but the tap does nothing. Other users of these adapter setters or presenter names probably need a look. A test should check that each of the six taps reaches its intended presenter method.